The guardian manager presenter calls view methods whose names (showGuiders, showGuidersError, onGuiderRemoved, showRemoveGuiderError) don't match the operation-based Success/Failure naming used elsewhere. The callbacks should follow that convention so the presenter and view contract line up and read consistently.

Right now GuardianManagerPresenter forwards its HTTP results through view methods with ad hoc names. For the guard list it calls showGuiders(model.list) on success and showGuidersError on failure. For removal it calls onGuiderRemoved and showRemoveGuiderError. The contract is now defined with operation-named callbacks: getTheaterGuidersSuccess/Failure and removeGuiderSuccess/Failure. The same renaming is happening in the chapter master presenter (deleteChapterSuccess, getMasterGuideListFailure, and so on). So I only rename the calls. The isViewAttached guards, the null check on model, and msg.toString() all stay as they are.

I'm not moving this logic into the presenter or adding adapters. A plain rename keeps behaviour identical. The implementing view, probably an activity or fragment, still needs a look so its overrides match the new names, or it won't compile. A test should confirm that each callback still routes to the matching success or failure method, and that nothing fires once the view is detached.